The wheel widget's public methods are named with single letters: a(...) sets the adapter, the current item or a listener depending on the argument type, b(boolean) sets cyclic mode, j() reads the current item, p() redraws the items, and the listener type is f. Every screen that drives a wheel, including the location editor, reads as opaque calls. Readers cannot tell what a call does without opening the widget. The widget and its callers should use descriptive method and type names, so the location, birth-date and listener code can be read and maintained without cross-referencing.

Right now the location editor sets up three wheels (province, city, area) through a(...) and b(false). The overloaded a(...) does three different things depending on its argument. With a WheelViewAdapter it sets the adapter. With an int it selects an item. With an f it registers a change listener. In AbstractWheel, a(WheelViewAdapter) and a(f) are only thin forwards to setViewAdapter and addChangingListener, which already exist. a(int) holds the real selection logic. b(boolean) sets cyclic, j() returns the current item, and p() just invalidates. The problem is readability. Overloading one letter across unrelated operations makes something like provinceWheel.a(getProvinceIdByName(...) - 1) look like an adapter call at first glance.

I'm going to rename the widget's methods to the names its own doc comments already give: setCurrentItem, getCurrentItem, setCyclic, invalidateItemsLayout. The listener type becomes OnWheelChangedListener. Then I'll drop the two forwarding overloads instead of keeping them as aliases. Keeping a(...) around would let new call sites keep using the opaque form, and it gives no benefit once every caller is moved. Deleting them also means the compiler points out any caller I miss, since a leftover a(adapter) or a(listener) no longer resolves.

Behaviour must not change, so in this file I only swap names. The province selection stays at the 1-based lookup minus one. The city selection still passes cities.indexOf(cityId) straight through, so -1 still reaches setCurrentItem. That method's doc says a non-cyclic wheel ignores an out-of-range index, so the wheel keeps its current item, exactly as before. The area wheel still only gets a position when areas has entries, and the blank placeholder row keeps its default. The wheels stay non-cyclic. The listeners are registered after the initial selection, so that first setCurrentItem does not fire them. The order stays the same.

Other code has to move in the same step. There is the other location activity, and the province and city wheel listeners; the province listener also calls p() after resetting the city wheel. There is the birth-date activity, which imports f and declares its listeners with that type. Inside AbstractWheel, the touch handling steps the wheel through a(currentItem + step), and that must become setCurrentItem. The listener list's element type also changes. Other implementers of the listener interface and any remaining j() callers probably exist elsewhere and still need a look.

A test should pin down behaviour across the rename. setCurrentItem should notify listeners with the old and new index only when the index actually changes. It should ignore an out-of-range index on a non-cyclic wheel, which covers the -1 from indexOf, and wrap it on a cyclic one. It should do nothing on an empty adapter. For the location screen, a test should check that a missing city leaves the city wheel's selection unchanged, and that an empty area list shows one blank row.